Several test classes each keep their own copy of a "user tap" helper, and the copies disagree. They differ in how they wait out xUtils' 300 ms click guard, whether and when they run the main looper, and the gap they use. Tests should share one consistent tap so click behaviour is the same everywhere.

Right now TeacherResourceTest keeps its own static lastTap and a private click(View). It waits until more than 300 ms of real time has passed since the last tap, then calls performClick, records the time and idles the main looper. DownloadTest, MineTest and ClassTest each have a similar helper with its own lastClick. They differ in the gap (320 ms against 300 ms), in how they wait (MineTest parks the thread with LockSupport, the others use waitFor), and in whether the looper is idled before the click, after it, or not at all. Because each class holds its own timestamp, the variants drift apart and a fix made in one copy never reaches the others.

I'm moving a single protected static click(View) and its lastClick into AppTestBase. It waits with waitFor until at least 320 ms have passed, which uses real time since Robolectric's SystemClock.sleep would not actually wait. Then it performs the click, records the time and idles the looper so the click's work runs. waitFor probably runs the looper while polling, which would cover ButterKnife's one-click-per-frame guard; I need to confirm that. With the shared helper in place, this class can drop lastTap and its local click. The other test classes drop their copies too, and ClassTest's click(Activity, int) now calls the inherited helper. The existing taps in each test should still land, and none should be swallowed by the debounce.